When a bordered run is started by a group-head box, it takes its section from that box's parent section. It should take the section from the layout the box belongs to. Otherwise a run can point at the wrong section, which affects how its header and footer are set up.

In BorderedRun, the group-head path and the later path after it both call setSection with getFirstNodeBox().getParentSection(). The code right after that already works through the box's layout, for example box.getLayout().getStartNode() and head.getLayout().getHeaderStory(). So the run is probably resolving its section through a different route than the one it then checks against. LayoutBox.getLayout() casts getDelegate() to SectionLayout, and ElementLayouter now assigns that delegate through setDelegate(previousSection). Using getFirstNodeBox().getLayout() keeps everything tied to the same object.

I keep the null check on getFirstNodeBox() as it is, and I change both call sites so they stay consistent. Callers that still rely on getParentSection() probably need a look. A test should build a section whose start node is a group head and assert that the bordered run's section is the same object as that box's getLayout(). It should also check that the header story is still attached only when the box is the layout's start node.